The tests build EVE events with bare numbers for the message type and priority, such as 101, 105, 201 and 1. Readers have to guess what each number means, and any change to those values would silently break the tests. The tests should state message types and priority by name, using the event library's own meanings.

Right now the login event in ClientSocketSessionTest is built with EVEventImpl(source, destination, 101, 1). The other tests use the same pattern: 101 for requests, 105 for commands, and a check against 201 for exceptions. The event package already has MesgConst, and these numbers probably match MSG_REQUEST, MSG_COMMAND, MSG_EXCEPTION and NORMAL. I'll confirm that each constant's value equals the number it replaces, so nothing on the wire changes. I could define local constants in each test or in a shared helper, but that would just copy the library's meaning into one more place. Referencing MesgConst directly keeps one source of truth.

The login here is a request, so it becomes MesgConst.MSG_REQUEST with MesgConst.NORMAL priority. The same swap goes through EngineStartTest, SourceProxySocketTest, EngineFixture, PaymentClient and LegacyRestModuleTest, with imports added where they are missing. I'll check whether this file already imports MesgConst. I'm not writing a new test. The existing ones should pass unchanged, which shows the values are the same.